ActivityTask, the runnable that hands the bookmarks fragment to MainActivity, still relies on a bookmarks-specific activity method and a BookmarksFragment index constant. The activity is moving to one common way for posted tasks to hand over fragments, and this task must keep compiling and delivering its fragment.

Right now ActivityTask.run copies its activity and data fields into locals, reads BookmarksFragment.DEFAULT_INDEX into an unused defaultIndex, and calls activity.showBookmarksFragment(data). Other posted runnables, such as ShowFragmentTask, ActivityRunnable, SearchOpener and ActivityBookOpener, are being pointed at MainActivity.commitFragment instead of their separate show/open/remove methods. That makes showBookmarksFragment the odd one out here, and it probably goes away with the rest. So this call should become commitFragment(data) too, with the same fragment that was fixed at construction. A bookmarks-specific path would keep a second entry point the activity no longer needs.

The index local plays no part in the call, as the javadoc says. I still keep it, but I point it at NO_BOOK, the constant BookmarksFragment declares as 0, so it does not reference DEFAULT_INDEX. Because the value is unused, behaviour does not depend on it. The javadoc has to name commitFragment. A test should check that running the task passes exactly the constructed BookmarksFragment to commitFragment once, and nothing else.